Callers of the Drive helper wait on handler messages to learn when creating the root folder, the second folder-creating operation (what=5) and uploading a file have finished. Today, if the Drive request fails with an IOException, no message is posted for folder creation, and an upload failure just fails the task. The UI then waits forever with no signal. Each of these operations should always report back on its usual message code, posting a null id when it fails, so callers can tell failure apart from success. File listings should also ask for each file's name, size and creation time.

Right now createRootFolderTask and the method that posts what=5 catch IOException, print the stack trace, and return without sending any message. uploadFileTask does not catch anything around execute(), so an IOException escapes the method and fails the Task, and no what=6 message goes out. The comments state this behaviour, but it leaves handler consumers waiting with no way to learn the request failed. The fix follows the existing pattern. In each catch I build a Message with the same what code as the success path and obj set to null, then send it. For the upload I wrap only the create/execute call, post a null what=6, and return null early so file.getId() is never reached on a null file. I'm not rethrowing, because the handler is how these results reach callers. The early `getDrive() == null` return still posts nothing, and I leave that as it is for now. The Javadoc for both documented methods needs updating to describe the null-id message.

Whoever handles what=4, 5 and 6 now has to handle a null obj. The handler side is outside this method, and I still need to check it treats null as a failure and does not pass it on as a folder or parent id.

Separately, the files().list() query in the listing loop sets no field mask, so the response may not include the metadata the GoogleDriveFile list is built from. I'll add setFields with nextPageToken and files(id, name, size, createdTime). Keeping nextPageToken in the mask is essential, or the do/while pagination would stop after the first page.

Tests should force execute() to throw and assert that exactly one message with the expected what and a null obj is posted. A listing test should check that paging continues past the first page and that name, size and createdTime are filled in.